On the predicate editing screen, once the predicates are split across pages, every page after the first shows the wrong rows. Each page displays and edits the first predicates in the list instead of the ones that belong to that page. The empty row for a newly added predicate is also placed wrongly. On top of that, error highlighting marks the wrong rows: only a row whose position happens to line up with a token gets flagged, so some rows with errors go unmarked. Each page should show its own predicates and flag every row named as an error.

In this rendering loop, `j` is the row index within the current page, but it is also used directly to index `predicateList`: once for the stored expression and once for the predicate whose parameters fill each column. It is also compared with `tempVal-1` to decide whether this is the new, still empty predicate row. With a page starting at `startIndex`, the absolute position is `startIndex-1+j`. So anything past the first page reads the wrong element. On the page that should hold the new row, the blank-row test is also checked against the wrong position. I want all four places to use `startIndex-1+j`, so that lookup and the new-row check agree.

The error handling has a separate fault. It parses `listOfErrors[j]`, the j-th token, and decrements `sizeOfErrors` for each row, so a row is flagged only if its token sits at the same position. That works only by coincidence. It can also read past the end of the token array when there are fewer tokens than rows. Instead, for every row I will scan all `sizeOfErrors` tokens and set `errorIndexGenerated` to `j` when one matches. Since the loop is bounded by the count, nothing needs decrementing. Tokens are still compared with the in-page `j`, so the code that builds the error list probably needs a look to confirm it uses page-relative indices. A token that is not a number still throws `NumberFormatException`, as before. I also need to check whether `errorIndexGenerated` is reset between rows, or a stale match could carry over.

Tests should cover a second page and check that its rows show predicates `startIndex` onward. They should check that the blank row appears only at absolute position `tempVal-1` when the count changed. They should also use an error list with unordered or sparse tokens and check that exactly those rows show the submitted text.